The food-viewing screen still belongs to the old UI. When a user adds, updates or deletes a food log entry from it, they are sent back to the old food log screen instead of the new v2 food screen. Its API response handlers also no longer fit the response-handler interface, which now expects every handler to provide a Context. The screen should keep working beside the new v2 activities: it should stay usable as a legacy screen, its handlers should satisfy the updated interface, and finishing a log action should return the user to the new food screen.

Today ViewFoodActivity extends AbstractCalorieCountActivity. Its private handlers (AddFoodToLogHandler, DeleteFoodFromLogHandler, FoodFavoriteResponseHandler, GetFoodHandler, UpdateFoodLogHandler) each hold an AbstractCalorieCountActivity in a field named activity. loadFoodLogScreen builds an Intent for FoodLogActivity and passes it to navcontroller.navigate with the flag true. The app is moving to v2 activities. APIResponseHandler now probably needs a getContext method, so these inner classes won't compile until they provide one. Also, food-log navigation should land on com.talrito.CalorieCount.v2.Activities.FoodActivity.

The smallest fix is to give each handler a getContext that returns the activity field it already stores. That field is typed AbstractCalorieCountActivity, so it is usable as a Context. I could instead pass a Context through the constructors, but the field is already there and other screens (FoodSearchActivity, ViewMealActivity, ISpeechResultsActivity) get the same one-line accessor, so the pattern stays consistent. The class moves to AbstractCalorieCountLegacyActivity. I'm assuming that base holds the old-style behaviour this screen depends on, such as navcontroller and user-id helpers. I still need to check that it provides everything ViewFoodActivity calls. The handlers keep typing their field as AbstractCalorieCountActivity, so the legacy base has to remain assignable to that type. It probably is a subclass; I'll confirm that.

The navigation change only swaps the target class and keeps the true flag, so back-stack behaviour should match what it was for the old screen. I need to check that FoodActivity is declared in the manifest and that it opens correctly from an Intent with no extras.

A test should check two things. First, after a successful add, update or delete, the resolved intent component is the v2 FoodActivity. Second, each handler's getContext returns the hosting activity.